The static factory on ViewImageAddMore is spelled fromXMl, with a lowercase "l". That breaks normal acronym casing, reads like a typo, and makes it easy to mistype at call sites. I'd like it spelled fromXML everywhere, including the Javadoc references, so the API reads cleanly.

Right now ViewImageAddMore.fromXMl inflates R.layout.view_image_add_more with a null parent, stores the target container as the view's tag, and returns the view. openLayout later attaches it to that container, and only once. The class Javadoc and the openLayout comment both refer to the method by the misspelled name. This is purely a rename. Behaviour stays the same: inflation, the setTag of the container on the view, and the attach-once logic in openLayout are untouched.

Renaming the public static method breaks every caller. CardPagerAdapter and ViewBoosterFinish.setDataMoreAppFromMainBooster both call fromXMl and need updating in the same change. I'll also search the project for any other uses, including reflection or string references, though those seem unlikely. I'm not keeping a deprecated alias, because this is internal code. A successful compile, plus one smoke check that the more-app tiles still show up, is enough verification.